Several fields in the main radio activity have names that do not match what they hold, which makes the class hard to read and easy to misuse. The field documented as "-1 means not yet resolved" and filled from ActivityHelper.getActivityIndex is called themeColor. The AudioCache field is called playlistLoader. The SourceType field is called playerType. The Radio54853CacheStateTask field is called trackInfoTask. Each field should be named for what it actually is, so the code reads correctly. Behaviour must not change: navigation, sharing, source-type handling and task cancellation should all work exactly as they do now.

The activity keeps an int field named themeColor. Its doc comment already says it is an index: -1 means not yet resolved, and onCreate fills it from ActivityHelper.getActivityIndex only while it is still -1. Every use treats it as an activity index. It goes to setupNavigationList in onCreate, to selectNavigationItem in onStart, and to getActivityTitle in both share-text paths, where an empty track title falls back to the listening_to string. Nothing about it relates to a colour, so the name is simply wrong, and I will rename it activityIndex.

The same kind of mismatch shows up in three other fields. playlistLoader is declared as AudioCache, so audioCache describes it better. playerType is a SourceType, and onStart fills it from PodcastPreferences.getSourceType, so sourceType matches both its type and where its value comes from. trackInfoTask holds a Radio54853CacheStateTask. Its name suggests it loads track metadata, but the class name says it deals with cache state, so cacheStateTask is the honest name. I am choosing names that mirror the declared types and the preference getters rather than inventing new terms, because that is what someone reading the class will look for. I am also not touching playlist, listOffset or the other fields; their names already fit.

This is a pure rename. No types, initial values or control flow change. activityIndex still starts at -1 and is only resolved in onCreate when it is -1. sourceType still defaults to SourceType.STREAM before onStart overwrites it. In onStop, the task is still cancelled with cancel(true) and set to null when it is non-null, before the service is unbound. Renaming the -1 sentinel field keeps the condition in onCreate exactly as it is, and that guard is the one piece of logic I must be careful to carry over intact.

Every reference in the class has to move with the declarations. For themeColor and trackInfoTask those are the navigation, share and onStop sites. For playlistLoader and playerType I need to search the rest of the class for reads and writes and update them all, including any places where the cache task is created or the source type is checked. I will rely on the compiler to catch anything I miss, since any leftover old name fails to build.

Scope beyond this class needs care. themeColor, playlistLoader and playlist are package-private. Helper classes in the same package, such as the cache service connection or the receivers, might reach into these fields directly, so I still need to check them. Because no other file is meant to change, I expect none of them use the renamed fields. If one does, it must be updated too, or the build breaks. playerType and trackInfoTask are private, so only this class matters for them.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The activity index resolves once in onCreate and is not re-resolved when it is already set. The navigation item selected in onStart matches that index. Share text with an empty track title falls back to the listening_to string using the activity's title. The source type is read from preferences on start. A running cache-state task is cancelled and cleared in onStop. A clean build with no references to the old names left anywhere in the package is the main check.